On the brand activity (动态) screen, picking a custom date range updates the label to "start~end", but the data still loads for the previous range. The request should use the dates the user picked, so the list matches the range shown.

In BrandDongtaiFragment, the branch that handles a chosen custom range only rebuilds the tvQijinweizhi label from mStartDate and mEndDate via toShowFormart. It never touches startDay and endDay. Those are probably the fields the backend request reads, so they keep their old values. The screen then shows the new range while fetching data for the old one.

My fix is to set startDay and endDay in that same branch. I convert mStartDate and mEndDate with the existing toParamsFormart helper, which is presumably the format the request expects. I won't reuse the display strings, because toShowFormart output is for people, not parameters. The "迄今评论" branch stays as it is. I still need to check that the reload after the label update reads these fields. A test should pick a range and check that the request body carries the formatted start and end dates.